Setting properties on newly emitted layout nodes (measure policy, composition locals, key hash, modifier) goes through helpers whose names differ from file to file. Here they are `ComposerFunctions.update` and `ComposerFunctions.commitNode`, while nearby files use other names for the same steps. That makes the node-setup sequence hard to recognise and review, and "commitNode" misdescribes what the step does. The checkout panel should use the same shared, clearly named node-update helpers as the other screens, with no change in what it renders.

The checkout panel's column node has four properties set through `ComposerFunctions.update`: the measure policy, the local map, the key hash and the modifier. Between the key hash and the modifier it calls `ComposerFunctions.commitNode`, and a comment records that ordering. The nested row, which appears only while `viewModel.getAccount()` is null, sets its policy, local map and modifier the same way. Its key hash goes through `StringFormatter.applyKeyHash`. Other screens are moving the same calls from `NodeUpdater.set`, `ComposerFunctions.set` and unclear names like `u23.D` to one shared updater. This file still uses its own naming, and "commitNode" suggests node creation rather than the follow-up step after the composite key hash is written.

I'll switch each property write to the shared updater's `set` and replace `commitNode` with its `afterCompositeKeyHash`, which is what the call actually does. The order stays as it is: policy, locals and key hash first, then the after-hash step, then the modifier. Moving the modifier earlier could change behaviour, so I'm doing a pure rename. The comment's "committed" wording is now a little off, but the ordering it describes still holds. I'm not adding a local wrapper, since the point is one vocabulary shared across screens.

The row's key hash still goes through `StringFormatter.applyKeyHash`. Two of the other screens route the equivalent call through the shared updater's `setCompositeKeyHash`, so this one probably needs the same treatment later. I'll check whether it has extra behaviour before folding it in. Any test should confirm that output is unchanged: the logo header row shows only while there is no account, and the leave button is hidden on `Screen.ROLES`.